A locked saved preset should still unlock and open in Lightroom when no rewarded ad is ready at the moment it is tapped. The app should wait for a fresh ad, show it, then unlock the preset, so the user is not left with nothing happening.

The existing tests for locked presets in SavedPresetsFragmentTest probably all run with the rewarded ad that the app loads at start still ready. So only the path where an ad is already loaded is covered. A user who has just watched an ad elsewhere, or whose first ad has not loaded yet, hits a different path: the unlock has to wait for a new ad. That path needs its own test, both here and in the favourites screen.

I will add a shared helper, useUpTheLoadedAd, that shows the ad loaded at start through the admobAdManager, idles for 100, and asserts that isRewardedAdLoaded is false. It asserts rather than assumes so the test cannot pass by accident with an ad still ready. The test then saves the preset files, records a locked and unpaid preset with id 1104, installs Lightroom, and uses up the ad. Next it taps the row and confirms the positive button of the latest AlertDialog. It should check two things: a LockTable row now exists for presetId 1104, and the shared URI ends with the preset's dng path. Together these show the unlock finished after the later ad and the export went through.